The weather widget's refresh runs its network request on the thread that delivers the broadcast, so every broadcast waits on the network. A failed request or an unparseable response escapes as an exception, either out of onReceive or out of a fetch thread, instead of leaving the widget alone. A system update that names the widgets also fetches twice per widget. The refresh should return from the broadcast right away, fetch once per widget, and on failure keep the widget showing what it showed before.

Today onReceive lets super dispatch the standard widget actions, which routes an ACTION_APPWIDGET_UPDATE to onUpdate, and then it calls updateWidgets for every broadcast. updateWidgets rereads the stored city and unit path and calls Companion.requestWeather directly for each widget id, so the request blocks onReceive. Inside requestWeather any Throwable, including the NullPointerException thrown for a missing body, goes through rethrowUnchecked, so the failure leaves onReceive. onUpdate already starts one thread per widget. That means an update broadcast that carries EXTRA_APPWIDGET_IDS fetches twice per widget: once on onUpdate's threads and once synchronously here.

In updateWidgets I want to start one thread per widget the same way onUpdate does, rather than moving the whole loop onto a single background thread, so both paths behave alike. In onReceive I will skip the full refresh only when the action is ACTION_APPWIDGET_UPDATE and the id array is non-null and non-empty. A bare update without ids, or any other action, still refreshes everything. In requestWeather I will catch Exception, print it with a "widget:" prefix and return null, so the views are only rebound on success. Catching Exception rather than Throwable lets real Errors still surface. Callers that use the return value should probably be checked for null handling.

The test harnesses relied on exceptions reaching them. The launcher's uncaught-handler and try/catch around createWidget need to go. It should instead join the new fetch threads after idling the looper. Tests should show three things. First, the broadcast returns while the mock server is still holding its answer. Second, an update that names two widgets raises the request count by exactly two. Third, with the server shut down, no uncaught exception occurs and the widget still shows the old city.